The cookie helper has grown a confusing set of overlapping entry points. Saving, applying, clearing and filtering cookies each go by several names across the app. We want one consistent set of calls so that every screen persists, sets and clears cookies the same way.

In this initializer, both startLoginActivity and logout call CookieHelper.storeCookies(context) before they continue. Elsewhere the same operations go under other names. Saving is storeCookies or saveCookieState. Setting is apply, storeCookies with a map, or setCookiesToManager. Clearing is clearCookies, clearAppCookies or clear(null). Filtering is isIgnoredCookieName, isExcluded or isDisposableKey. The helper is being reduced to one name per operation: save, setCookies, getCookies, syncCookies, clear and isIgnoredCookie. Here that means calling CookieHelper.save(context) in both places. The argument stays the same, and the rest of each method, including the intent setup and the reservationMember handling, stays as it is.

I prefer renaming at the call sites over keeping old names as aliases. Aliases would let the drift come back. Every remaining caller of the removed names still needs a look, and so do the sites where a three-argument save call becomes the one-argument save. A test should check that login and logout still persist cookies before navigating away.